The text paint setup in the ICSClickableArc constructor builds a throwaway local Paint and copies it into the field at the end. It reads as needless indirection. I want it to configure the textPaint field directly, so the constructor is easier to follow, with no change in how the arc text is drawn.

Right now the constructor creates a local `paint` with the anti-alias flag. It sets FILL_AND_STROKE style, an 11dp text size via `UiUtils.dpToPx`, the CenturyGothicStd-Bold typeface loaded from assets, and linear text off. Only then does it assign the result to `this.textPaint`. The typeface also goes through its own local variable. None of these temporaries does anything useful, and the comment that follows says the paint must be set before the measurement code runs. Assigning `textPaint` first and configuring it in place keeps that ordering and makes it clearer.

This is a pure refactor. The same calls run in the same order on the same object, and the field is fully set up before the measurement comment, so behaviour stays the same. I am doing a similar local rename in the arc reactor view's center circle paint. An existing rendering or measurement check for the arc text should pass unchanged. A useful test would pin the text size, typeface and style on `textPaint` after construction.